The generated Kotlin message classes, such as InventoryAdjustResponse and the other response, request and state messages, still read retained bytes through the call form unknownFields(). Generated code should read unknownFields as a property, the idiomatic Kotlin form, everywhere it is used: builders, equality, hashing, copy defaults and the adapter's size and encode methods. The aim is for the generated sources to read consistently and naturally to Kotlin users.

Today every generated message goes through unknownFields() for its retained bytes. This includes messages with no declared fields, such as InventoryAdjustResponse, where those bytes are the whole state. newBuilder hands them to addUnknownFields. equals compares them, and hashCode returns their hash. copy uses them as the default argument. The adapter's encodedSize starts from their size, and both the ProtoWriter and ReverseProtoWriter encode methods write them with writeBytes. All of this behaves correctly. The only issue is that it reads like Java calling a getter, not like Kotlin using a property.

My plan is to read unknownFields as a property at every one of these sites and keep the logic exactly as it is. I will not change behaviour and will not rename anything. The surrounding comments still hold afterwards, including the one saying unknown bytes are never printed and the one saying this hash is not cached. The edit has to be mechanical. If any site were missed, the generated output would end up with both styles mixed together.

The same switch is needed in the other generated message classes and probably in the generator templates and golden files that produce them. I still need to check that the base Message type exposes unknownFields as a Kotlin property. For generated copy functions the parameter name shadows the property, so the default must stay qualified as this.unknownFields. Tests should compare the generator output against golden files and confirm that encoded bytes, equals and hashCode are unchanged for messages that carry unknown fields.